When a key pair file is installed with a password that does not match the one it was encrypted with, installation does not reliably fail cleanly and may go on with unusable data. It should refuse with an IOException so callers can report the wrong password.

In ECC_KeyPair's install path, the hex file is turned into keydata, passed to seed.decrypt, and the result goes into encrypt. The returned length, encryptLen, is never checked. The code reads a two-byte value n from encrypt[0] and encrypt[1] and carries on, even when decryption has failed. I'll treat a return of -1 as the failure signal and throw an IOException ("keypair install decrypt") right after decrypt, before anything reads the buffer. Install already declares I/O failures, so callers need no new exception type. I'm not adding a custom exception or a boolean return.

While I'm here, the two BufferedReader reads of the version file leak the reader if the file content fails to parse. I'll wrap each read in try/finally so the reader is always closed.

The test encrypts a known key pair under one password, writes it as hex to a temp file, and asserts that install with a different password throws IOException.